The announcement DAO implementation does not work against the Room and RxJava 3 APIs the project builds with. Its overrides and calls use short names such as c(), a(), o(), e(), b() and f() that the library classes do not offer under those names, and getAll and getByCode declare an unclear return type instead of an RxJava 3 Flowable. The class should compile and behave as a normal Room DAO so that announcement records can be inserted, observed, marked as synced and cleared, matching the other DAOs being brought up to the same API.

The class already extends the right Room types by name: EntityInsertionAdapter for the insert, SharedSQLiteStatement for the update and delete-all statements, and RoomSQLiteQuery for the two reads. The members it uses on them are the problem. Each anonymous adapter or statement overrides c() to return its SQL, but the library asks for createQuery(). With that name, c() overrides nothing, so its @Override annotation is rejected, and the abstract one is still missing. The transaction code calls __db.c(), __db.o() and __db.e(). The insert adapter is called through a(). The prepared statements are taken with a(), the suspension check is b(), and the read queries are freed with f(). Where these names come from is unclear, but none of them is the Room API.

I'll map each call to the real Room method by what the surrounding code needs. The pattern c, then the work, then o inside try, then e in finally, is the standard transaction block. So it becomes beginTransaction, setTransactionSuccessful and endTransaction. The a() on the insertion adapter is insert. The a() on a SharedSQLiteStatement is acquire, which is paired with the release(_stmt) already in each finally. The b() before acquiring is assertNotSuspendingTransaction. The f() in finalize is RoomSQLiteQuery.release. CursorUtil.c becomes getColumnIndexOrThrow, since the comments say columns are looked up by name. RxRoom.a becomes createFlowable. The return type i.a.a.b.j_2 becomes io.reactivex.rxjava3.core.Flowable, which is probably what AnnouncementDao declares. I still need to check the interface so the overrides match. I'm choosing straight renames over rewriting the class: the structure, SQL and binding logic are already right, and the other DAOs are being fixed the same way, so every generated-style DAO stays uniform.

None of the behaviour should move. The insert SQL is INSERT OR REPLACE with no nullif on announcementCode, so a null code is bound as NULL exactly as given. updateLastSynced binds last_synced at index 1 and the code at index 2, matching the placeholder order in the UPDATE. The date goes through Converters.dateToMillis first. The shared statement is released in finally even when executeUpdateDelete throws, and that ordering has to survive the renames. deleteAll has the same shape without bindings. getByCode binds null for a null code. Because "= NULL" never matches, that call yields an empty list, and I'm not changing it here.

The read queries are built once, reused on every call() of the Flowable's callable, and released only in finalize. Renaming f() to release keeps that lifetime. I shouldn't move the release into the cursor's finally, because re-emissions after table invalidation would then run a freed query. A comment in getByCode still names f(), so I may reword it so it doesn't point at a method that no longer exists.

The companion DAOs need the same treatment in the same sweep. The pod details DAO still imports short-named androidx.room and i.a.a.b types and has fields typed q0, e0 and x0. The theme asset and A/B test DAOs have the same c(), a(), o() and e() pattern. The database class and anything else calling these short names probably need a look too, so the whole module compiles at once.

For tests, a Room in-memory database test should pin these down. Inserting through the Completable and then taking the first emission of getAll returns the record. Inserting the same code twice replaces the row rather than adding one. updateLastSynced changes last_synced only for the matching code, which catches a swapped bind order. deleteAll leaves getAll empty. getByCode with a null code emits an empty list. A compile-level check that every override matches AnnouncementDao is implicit in building the test.